The suspend dispatcher `suspendStep2` still depends on project-local wrappers for delaying and awaiting, and on a gesture block type whose name no longer matches. It should use kotlinx.coroutines directly for the 400 ms and 2000 ms waits and for awaiting deferred results. It should also build the gesture mutation step with the correctly named block type. Behaviour must stay the same.

Today `suspendStep2` dispatches on a byte index. Branch 5 calls `Delays.delay(400L)` and then encodes the library, so the file gets the value as it is at write time. Branch 8 casts to `DeferredTask` and awaits it. The else branch calls `Delays.delay(2000L)` and then hides the `TimedNotice`. The gesture branch builds a `GestureBlock(5)` and hands it to `MutationMutex.mutate`. I'm moving these call sites onto the real coroutine primitives: `kotlinx.coroutines.delay`, and a cast to `kotlinx.coroutines.Deferred<*>`. That way cancellation and awaiting follow the library semantics instead of a wrapper. The block type becomes `GestureMutationBlock`, which says more clearly what it is for.

I keep the durations and the order of operations exactly as they are. The waits still come before the encode and before the hide. Whatever produces the value for branch 8 has to hand over a real `Deferred`, or the cast fails, so that producer needs checking. The same goes for every place that builds the gesture block, and the type itself needs renaming or adding in its own file. A test should confirm that the write happens only after the 400 ms delay, that the notice is hidden only after 2000 ms, and that awaiting branch 8 returns the deferred result.